The class indexer parses generic signatures of classes, fields and methods with an in-house signature parser and a custom builder base class. That parser duplicates what the ASM library we already depend on provides. This means extra code to maintain, and our builders follow an API nobody else recognises. I want class, field and method signatures read through ASM's standard signature reading and visiting facilities. The indexed type parameters, superclasses, interfaces, field types and method parameter and return types must come out exactly as they do today.

Right now ClassIndexVisitor hands each non-null signature to SignatureParser. Class and method signatures go through resolve on a TypeBuilder: kind 0 for classes, kind 1 for methods. Field signatures go through the static readType at position 0 into a SignatureTypeBuilder, whose sink callback assigns the lateinit type. Both builders extend a homegrown ProductParamsBuilder, with callbacks like typeParameter, superClassBuilder, arrayType, baseType and end. The visitor already uses ASM's ClassVisitor at Opcodes.ASM9, so keeping a parallel signature layer buys nothing.

The cleanest route is to make the builders ASM SignatureVisitors and let SignatureReader drive them. I'd rather do that than wrap our parser behind an adapter, because that would keep the duplicate code. In this file that means SignatureReader(signature).accept(typeBuilder) for class and method signatures. Field signatures hold a single type, so they need acceptType rather than accept. The builders themselves need constructors calling super with ASM9 and their overrides renamed: visitFormalTypeParameter, visitSuperclass, visitClassBound, visitInterfaceBound, visitArrayType, visitBaseType, visitClassType, visitTypeArgument in both forms, and visitEnd. ClassPathEntry's parse helpers take a SignatureVisitor too, and its unbounded '*' argument now calls the no-arg visitTypeArgument. Other users of ProductParamsBuilder still need a look.

The edge cases are the ones ASM orders differently. Nested classes and inner-class suffixes, '*' wildcards, and '+'/'-' variance have to land in the same places. Array element types must still reach the sink through the dispatcher. A method signature without a return type must still fail on the missing primaryType. Tests should pin class signatures with bounded type parameters and generic interfaces, field types including arrays of parameterised types and Map$Entry names, and method signatures with exception types.